Hiding the search suggestions is currently an instance method on the fragment, called from several listeners. The request is to expose it as a static helper on BaseSearchFragment that takes the fragment. Every caller then uses one shared entry point, with no change in behavior.

At the moment SearchQueryListener2 calls fragment.hideSuggestions() in both branches of onQueryTextSubmit. In the valid-query branch it is called before the saved-search title check and the searchView.clearFocus() call. In the invalid branch it is called just before showInfo(). SearchOutsideTouchListener makes the same instance call when a touch lands outside the global rect. I am turning hideSuggestions into a static method on BaseSearchFragment that receives the fragment. I am not keeping an instance wrapper, so no caller is left on the old form. The call order in each branch has to stay exactly as it is.

Other callers in the project probably use the instance form too, so I need to search for all of them and update each. A test should check that a submit hides the suggestions in both the valid and the invalid case, and that an outside touch still hides them.